Many setter and adder methods on PlayerStatus take parameters with meaningless names: paramInt, paramFloat, paramString, and in getItemName and removeItem a parameter called ping. The last one is the most misleading. In removeItem it is really the number of matching entries to remove, and in getItemName it is a list index. Anyone reading or calling these methods has to dig into the bodies to learn what the argument means. Give every such parameter a name that says what it is, and keep the behaviour of every method exactly as it is now.

PlayerStatus has a long run of small mutators, such as setLevel, setGold, setHp, addHp, addMp, addMaxHp, addExp, the setExtraStat and addExtraStat families, and setPendingName. They all take a single parameter named paramInt, paramFloat or paramString. Those names only repeat the type. Two methods are worse because they use ping. In getItemName, ping is passed straight to items.get, so it is an index. In removeItem it is decremented each time a matching entry is removed, and the loop breaks once it reaches zero or below, so it is a count. A trailing comment "ping == number" hints at that, alongside the explanatory comment in the body. The code works; the problem is purely that it reads badly and misleads.

The fix is to rename each parameter after its role. I use "value" where the method assigns the field outright (setLevel, setGold, setCrystals, setHp, setMp, setMaxHp, setMaxMp, setExp, the setExtraStat methods). I use "amount" where the method adds to the field (addHp, addMp, addGold, addCrystals, addMaxHp, addMaxMp, addExp, the addExtraStat methods). Beyond that, "damage" fits takeDamage, "name" fits setPendingName, "index" fits getItemName, and "count" fits removeItem. Once the name says it, the "ping == number" comment in removeItem is redundant and can go.

I could also rename the fields themselves, like extraStatOne or totalStatOne, or the odd isMove parameter on upgradeItems. That would widen the change into call sites elsewhere and mix separate concerns. Parameter names are local to each method, so renaming them cannot affect any caller, and the change stays low-risk. I'm leaving field names, method names and the Japanese comments alone.

Some comments mention the old name and have to follow it. The explanatory comment in removeItem refers to ping twice, once for how many entries are removed and once for the zero-or-below case, so both become count. In addMp, the inline comment "mp += paramInt" becomes "mp += amount". The Log.d call in removeItem builds its message from the parameter, and it still prints the same value with the same "item" prefix.

Behaviour has to stay identical, edge cases included. addMaxHp and addMaxMp still cap at 9999 and have no lower bound. addHp still caps at maxHp and can go below 0. takeDamage still vibrates for 50 ms only when damage is positive and sound is enabled, then subtracts from hp. removeItem still walks backwards and stops once count is zero or below. That means with count at zero or less it removes at most the final entry, and only if that entry matches. I'm not touching any of this logic, only the identifiers inside each body. Every body must refer to the renamed parameter consistently, and none of the new names may collide with a field. value, amount, damage, name, index and count should be checked against the class's fields so an assignment doesn't quietly become a self-assignment.

Since nothing functional changes, a test doesn't need new assertions. It should confirm the class compiles and that existing behaviour holds. It's worth pinning removeItem's count semantics, for example removing two of three duplicates leaves one, and a count of zero removes only a matching last entry. It should also pin the 9999 cap in addMaxHp and the maxHp cap in addHp, so a future rename that slips an identifier gets caught.